The test classes each set up the simulated device on their own. The step service test finds the sensor manager, registers an accelerometer and has a private helper that shakes the phone. The run tests do the same and also enable GPS. The competition list test enables GPS again. The alarm test resets a service singleton by reflection. These copies drift apart, and the step helper sleeps on the real clock, so its tests throw InterruptedException and run slowly. Any test should get the same accelerometer, GPS and steps from the common test base.

Today RecordStepServiceTest builds its own device in setUp. It takes the SensorManager from the Robolectric application, creates an accelerometer with ShadowSensor.newInstance and adds it through shadowOf. Its private steps(n) helper sleeps 410 ms of real time before each event, because the service reads the wall clock. It then sends a reading of 15 on the z axis to the listeners and idles the looper. RunTest repeats the sensor setup, enables the GPS provider and also keeps the service and screen bookkeeping. CompetitionListTest enables GPS inline. AlarmReceiverTest clears LocationService's static instance by reflection, because each test has its own application. All of this is the same device written out in four places.

I am moving the device into AppTest, which every test class already extends. AppTest will hold the sensor, the GPS switch, the wall and looper start times, and the services and screens that the app opens, with their teardown. I am not pulling in a shared helper class, because the state these helpers need lives on the test instance, and so do the @Before and @After hooks. In this class setUp shrinks to calling accelerometer() after closing the record database. The two tests keep calling steps(n) without change. Their throws InterruptedException clauses go, because the shared steps() no longer declares it. How it spaces the steps against the app's clock still needs care. The wall start and looper start that AppTest records are probably what lets it do that without blocking.

Some edge cases need care. The step detector needs the peaks far enough apart in the time the service reads, so the shared helper has to give the same spacing the old sleep gave. The accelerometer has to be registered before the service is created, or the service finds no sensor. That is why accelerometer() stays in setUp, ahead of buildService. The LocationService singleton reset has to move into the base as well. Otherwise gps() hands back a manager that a stale instance ignores.

The tests should still pin the same behaviour. With 97 steps left in preferences under STEP_SERVICE_PRE, a few more steps reach a hundred and are stored as the walk of the day. Two steps and then a stop are kept as cached steps. Both should pass unchanged on the shared device.